In NoticeMessageTest, the notice-list tests log in several users one after another on the same test device. Preferences saved by an earlier login can carry over into the next user's session. That can make the notice list the test checks reflect leftover state and not the current user. Each login should start from the clean state a real logout leaves behind.

The helper noticeList(username, password) goes straight into homeAfterLogin, opens the drawer's notice item and reads the RecyclerView inside navigation_frame. When one test calls it for more than one user, nothing resets the stored user preferences between logins. On a real device the logout clears those preferences. In the Robolectric application they probably persist, so the second user's Home screen and notice fetch may be driven by the first user's leftovers. I still need to check exactly what CommonUtils keeps there.

The simplest fix is to call CommonUtils().clearUserPreferences on RuntimeEnvironment.getApplication() at the top of noticeList, before logging in. That reuses the same clearing the logout performs, so I don't have to drive the logout UI or wipe preferences by hand. Clearing before the first login is harmless. No other file needs to change. The tests should pin down that each user's list shows only that user's notices, whatever order the users log in.